Every model overrides the shared scroll callback, but each names its eight parameters differently: downX/vx, e1x/dx, posXOld/rateX, c1x/scrollX, and so on. In OptionModel the names even contradict one another. This makes it hard to tell which argument is the per-step drag delta and which is a screen point. The overrides should use one consistent, accurate naming.

In KeylistModel, onScroll takes downX, downY, x, y, distanceX, distanceY, vx, vy. The body reads only distanceX and distanceY. It ignores mostly horizontal drags and seeds velocity with twice distanceY. After that it forwards all eight arguments unchanged to super.onScroll. The names vx and vy suggest a velocity. OptionModel, however, uses the last pair as a point for hitCheckPoint, so those names probably mislead. Across the models the same slot is called vx, accelX, rateX or downX, which suggests nobody is sure what it holds.

I'm renaming to x0, y0, x1, y1, distanceX, distanceY, screenX, screenY in every override so they match one another. This is a pure rename: argument order, forwarding and logic stay as they are, so behaviour shouldn't change. The same pass fixes onScall to onScale in ChartDetailModel, along with its super call. The base declaration probably needs the same names and needs checking. A test only needs to confirm that the vertical-scroll and fling behaviour stays the same.